When two placed structures share a block and the later one has taken it over, removing the earlier structure also drops protection for that shared block. It stops being protected and no longer reports the later structure as its owner. Removing one structure should leave blocks owned by another structure untouched.

In ServerStructureTracker's removal path, I take the removed structure's block list out of structureBlocks. Then, for each position in that list, I call posToStructureId.remove(pos) with no condition. Registering a second structure over a shared position probably overwrites that position's entry with the second structure's id. The earlier structure's block list still holds the position, though. So removing the first structure erases the mapping that now belongs to the second, and the shared block ends up unprotected and ownerless.

The narrowest fix is the two-argument Map.remove(pos, id). It deletes the entry only while it still maps to the structure being removed. I prefer this to pruning the earlier structure's block list at registration time, because it touches only the removal path. In BuildToolRulesTest I'll register two adjacent structures that overlap at at.east() and remove the first. The test should check that at.east() stays protected and that getStructureAt returns the second structure.